TestWeb reaches the hosting activity by casting getActivity() to HolderActivity when it sets or clears teamMember. It does this even though the fragment already keeps an activity reference, mActivity. The redundant casts clutter the code, and the fragment should use one consistent access path. Behaviour must stay the same.

In TestWeb, the argument-handling block reads teamMember from the bundle and then hands it to the activity with ((HolderActivity) getActivity()).teamMember. The very next line already uses mActivity.isInMultiBioInfoScreen. onDestroy mixes the two styles in the same way: it uses mActivity for findViewById and isInMultiBioInfoScreen, then casts getActivity() to clear teamMember. mActivity is evidently typed so that isInMultiBioInfoScreen resolves, so it is probably the HolderActivity instance, likely set up in BaseFragment. I still need to confirm that its declared type exposes teamMember. If so, the cast is pure noise. In onDestroy, mActivity is also probably the sturdier reference, since getActivity() can return null once the fragment is detached.

The fix is to route both teamMember writes through mActivity. That leaves the value stored on creation and the null written on destroy exactly as they are. The other files carry the same kind of cleanup: dropped redundant casts, inlined temporaries and simplified booleans. No logic moves. A check should confirm that teamMember is set while the screen is open and null after onDestroy.